Each time the search dialog opens, every page tab that has an image descriptor gets a freshly created image, and nothing ever disposes it. Opening and closing the dialog repeatedly therefore leaks graphics resources. Closing the dialog should release each tab image so repeated use doesn't exhaust OS handles.

In SearchInEclipseDialog the loop over pages builds a TabItem for each page. When the page descriptor has an ImageDescriptor, it calls createImage() and hands the result straight to setImage. SWT widgets don't own images passed to them. So the Image made here is never disposed when the tab or the dialog goes away, and each opening of the dialog adds one leaked image per such page.

The image is made for this one tab and shared with nothing else. The cleanest owner is therefore the tab itself. I'll keep a reference to the created Image and add a DisposeListener on the tabItem that disposes it. When the dialog closes, the tab folder's items are disposed with it, so the image goes at the same time. A resource registry or a field on the dialog would also work, but both are heavier than this per-tab case needs. Tabs with no image descriptor stay as they are. A test should open and close the dialog and check that the tab image isDisposed afterwards.